The threshold notification log mixes up the upper-side thresholds. The logged UpperSideAverageThreshold shows the configured upper "poor" value, and UpperSidePoorThreshold shows the "average" value. Their exclusive flags are swapped the same way. Anyone reading the logged parameters to see why a threshold notification fired gets wrong information. Each upper-side entry should report its own configured value.

In ThresholdLoggingReceiver, the notification handler builds a parameters block through a chain of addItemData calls. Each call maps a log label to a field name read from the notification data. The lower-side entries pair up correctly: LowerSidePoorThreshold reads "lowerSidePoor", for example. The upper-side entries are crossed. "UpperSideAverageThreshold" reads "higherSidePoor", "UpperSidePoorThreshold" reads "higherSideAverage", and the two Exclusive labels are swapped in the same way. The field names are probably right and only the label-to-field pairing is wrong, so swapping the values would be the wrong fix. I will point each label at its matching higher-side field and leave the label strings alone, so anything that parses the log keeps working.

The other addItemData pairings still need a look for the same kind of mistake. A test should send a notification where the upper average and upper poor values differ, and where their exclusive flags differ. It should then check that each logged label carries its own value in the string passed to setLogData.